The DAO query methods for power modes, and those in the sibling DAOs, name their local query builder `permaxBuilder`. That name says nothing about what the variable holds. The loop variables are just as unhelpful: one is called `permax`, and elsewhere one loop variable has the same name as its class. A related view holder method takes its power-mode item in a parameter called `context`, which is misleading on Android. These names slow down anyone reading or reviewing the persistence layer. They should be replaced with plain, descriptive names, and no query or its result should change.

In `DaoSaverMode`, the methods `getDefaultSaverModeBean`, `getProlongSaverModeBean`, `getSaverModeBeanById` and `getSaverModeBeanList` each get a `QueryBuilder<TabPowerMode, Long>` from `queryBuilder()` and store it in `permaxBuilder`. Three of them filter with `where().eq(...)`: on `COLUMN_MODE_TYPE` equal to 1, on `COLUMN_MODE_TYPE` equal to 0, and on `COLUMN_ID`. They then take the first row as an `ItemPowerMode`. The list method has no filter, and it wraps every row, each bound to a loop variable named `permax`. "permax" is unclear and tells the reader nothing about what the variable holds. The same name was probably copied from one DAO to the next, so it is a naming problem and not a logic problem.

The fix is to rename the builder variable to `builder` everywhere and the loop variable to `row`. A more specific name per query, such as one based on mode type, seems too much for a local that lives only a few lines. A single generic name also keeps all the DAOs consistent with each other. I am only renaming. I am not merging the two mode-type lookups into one helper that takes a parameter, because that would change the class's structure, and other code calls these methods by their current names.

The same pattern needs the same treatment in `DaoBattery`, in both lookup methods, and in `DaoInteraction`. In `getInteractionListByPriority` in `DaoInteraction`, the loop variable is named `TabInteraction`, the same as its type. That shadows the class name inside the loop, so it becomes `row` as well. In `PowerModeViewHolder.bindData`, the `ItemPowerMode` parameter is called `context`, which suggests an Android `Context`, so I am renaming it to `mode`. Its doc comment already describes the behaviour in terms of the item and does not need editing. Other DAOs probably use the same name, so I should search the project for any remaining `permaxBuilder` uses.

Edge cases: each new name must not collide with another local in the same scope, and the `where()` calls must keep working on the builder that `query()` later uses. If those two hold, the SQL and the results stay the same. No new test is strictly needed. Existing DAO tests, if there are any, should still show that mode type 1 returns the default mode, mode type 0 returns the prolong mode, an ID lookup returns that row or null, and the list holds one item per row. Compiling the project confirms that no old reference is left.